The `MenuActionCommand` class is harder to read than it needs to be. Its constructor calls the enabled flag `z`, which says nothing about its purpose. Several menu-action branches also store a localized string in a throwaway numbered local just to pass it on. Please tidy this up so the names and code describe what they do, with no change in behaviour.

The constructor takes `(int actionId, MainActivity activity, boolean z)` and assigns `z` to the `enabled` field. The field is already well named, so the parameter should simply be called `enabled`. This is a rename inside the constructor only, so callers don't change.

In the action dispatch, cases 10, 11 and 13 each fetch a string resource into `string2`, `string3` or `string4` and then pass it once to `WallpaperUtils.showWallpaperSourcePicker` or `WallpaperUtils.showMyUploads` along with `z`. Each local is used exactly once. Inlining `activity.getString(...)` into the call keeps the same evaluation order, so the lookup still happens before the call. Each branch still returns `HttpClient.UNIT`.

I'm not renaming the `z` used inside the dispatch method, or touching the other cases, since I'd need to check where that `z` comes from first. Keeping the scope small keeps this a pure readability cleanup. There is nothing new to test. Existing behaviour is enough to confirm that actions 10, 11 and 13 still open the same screens with the same titles, and that `enabled` is still set from the constructor argument.